The plug-in strips data tags from a player's held item and trims long names in the inventory, but it runs this cleanup on login. That is too early: the player isn't fully in the world yet. The cleanup should run once the player has actually joined the server.

Right now Main.onPlayerLogin listens for PlayerLoginEvent. It calls removeItem on the held slot and then removeItems on the whole inventory. The login event fires before the player has fully entered the world, so working on their inventory and held slot at that point is probably unreliable. PlayerJoinEvent fires after the player is in, and it exposes the same getPlayer(), so the handler body can stay exactly as it is. I'm only swapping the parameter type and the import rather than moving the logic somewhere else.

The Example harness builds the event by hand and passes it to main.onPlayerLogin, so it has to construct a PlayerJoinEvent from the player instead. That also needs the import change there. I'm keeping the method name onPlayerLogin so callers don't change, even though it's now a little misleading. Other call sites and any test stubs that build PlayerLoginEvent still need a look. A test should check that after the join event, the held item has no display data and long names elsewhere in the inventory are trimmed.